AddZensaRioViewModel's loadCategories and saveMessage take callbacks typed as the unclear `kj.a_2` and `kj.f_2` interfaces. Callers cannot just pass a Kotlin lambda, and it is unclear what the callback expects. Both should accept ordinary no-argument Kotlin functions, keeping the optional callback on loadCategories.

Today loadCategories takes an optional `a_2?` callback that runs after the category list has been cleared and refilled on Dispatchers.IO. saveMessage takes a required `f_2` and returns early when the message is null. Those single-letter types say nothing about their shape. They tie this class to an opaque package and force callers to build adapter objects. The sibling AddImportantNoteViewModel is moving its saveMessage from `kj.e_2` to `() -> Unit` at the same time, so I'll match that. I'll make loadCategories `(() -> Unit)?` with a null default, and saveMessage `() -> Unit`.

I'll drop the `kj` imports. The bodies should need no edits as long as the old types were invoked like functions, but I still need to check how the callbacks are called inside and change any named-method calls to invocation. Every caller in Activities and Fragments also needs a look, and any that pass `kj` instances should switch to lambdas. A test should check that the loadCategories callback fires only after the list is refilled and that a repeated call does not duplicate entries. It should also check that saveMessage with a null message returns early; whether the callback still runs is something I need to read from the existing flow.